The customer tab's test coverage is thin. It checks that a search sends the right keyword to the page, and little else. Nothing confirms three behaviours. First, the two tab titles show customer and public-pool counts, with large numbers capped. Second, the H5 pages reload when customer, high-seas or custom refresh events are posted. Third, the add button opens a blank new-customer form. A regression in any of these would go unnoticed. The wanted outcome is tests that pin each behaviour down, so later changes to the tab cannot silently break them.

CustomerTabTest has a MainActivity and a tab fragment already set up. Its existing test reads the last evaluated JavaScript of a WebView. The tab holds a TabLayout whose first two tabs are titled from counts, plus child WebFragments for the customer and high-sea pages. I need to get at each page by its URL. I'll add a small helper that goes through the child fragment manager's fragments. It picks the WebFragment that has a view and whose loaded URL, via AppTest.loadedUrl, ends with the given path, and fails loudly if there is none.

For the counts, I first wait for the first title to read "客户(2)" and then check the second reads "公海(1)", which probably reflects the seeded stub data. Then I drive the page bridge as H5 would, using a customerCount message through Screens.post. It sets the customer count to 12000 and the pool count to 5, so the titles should become "客户(9999+)" and "公海(5)". That pins both the update path and the cap.

For reloads, I post RefreshCustomerEvent, RefreshHighSeasCustomerEvent and RefreshCustomEvent on the default EventBus. Then I assert each WebView's shadow reload count is 2. Two of the three events reach each page. That count is my reading of how the tab routes them, and the test fixes it. If the routing differs, the expectation is the place to revisit.

For the add button, I click iv_add_customer and check the next started activity is AddCustomerActivity. I also check that studentId is absent or -1, so the form opens empty rather than in edit mode. Screens.post now exists alongside other helpers, so no further support code is needed here.